The fragments get their Context through the short helper c() from the base fragment, whose name says nothing. The system message list and the other fragments should use the standard host-activity accessor directly, so readers can see which Context is passed to adapters and request queues.

In this fragment, c() is used in two places. One is when the MessageAdapter is built over the messages list, which the adapter keeps and which is later refilled in place. The other is when RequestManager.getInstance is asked to queue the sysmsg StringRequest. What c() returns is unclear from its name. I am replacing both calls with getActivity(), the framework accessor, so the Context is obviously the hosting activity. I am not adding a new wrapper, because that would only rename the problem. The same swap goes into MessageListFragment, SixStatusFragment, MineFragment, ExerciseFragment and the other fragments, so no caller is left behind. After that, the helper in BaseFragment can probably be removed, but that still needs a check.

getActivity() returns null once the fragment is detached. In onCreateView the fragment is attached. The request method may run later from the refresh and load-more listeners, so the timing of those paths needs a look. The request tag and the adapter's shared list stay as they are. A test should pin down that the adapter receives the host activity and that requests still reach the same RequestManager.